The script sync controller, along with many classes around it, marks its injectable constructor and logs errors through short, unclear names (`@oy.a_2`, `l70.a_2.a.e`). Readers cannot tell what these are without tracing them, and IDE tooling and newcomers cannot either. The wiring and error logging should use the standard, recognisable names for dependency injection (`javax.inject.Inject`) and logging (Timber). Behaviour must stay the same: the same constructor is injected, and the same errors are logged. The goal is code that is readable and easy to maintain.

Today `ScriptSyncController` has its constructor marked with `@oy.a_2` and takes the evaluator manager, environment repository and bridges as constructor parameters. It subscribes to `environmentSubject` and `scriptVariablesSubject` on `scriptStorageManager`. Both subscriptions have an `onError` handler that calls `l70.a_2.a.e(it)`. The subscriptions on the stored-version lookup, the bridge/variables load chain and `loadScripts` use the same call. The names give no hint of what they do. From how they are used, they are probably the injection marker and an error logger.

I'll use the fully qualified `@javax.inject.Inject` on the constructor rather than adding an import. `ChatSession` takes the same approach for its fields, so the two stay consistent. I'll import `timber.log.Timber` and make each of the five `onError` handlers call `Timber.e(it)`. Another option is to keep the short names and add aliases or wrapper functions. That would leave the indirection in place, and other classes are moving to the plain names. `QrScannerParamsSync` moves to `Inject`/`Provider` and Timber. `OfflineActionExecutor` moves to `Gson` and Timber. `ChatSession` moves to `dagger.Lazy` and `OkHttpClient`. I'll leave other short names in this file alone, such as `ey.j`, `lx.b` and the `.h`/`.j` subscribe calls. Renaming those is a separate job.

The main risk is a silent change in behaviour. `Timber.e(Throwable)` only produces output if a tree is planted. Before this goes in, I still need to check that the application planting code is in place, so that errors are still logged. The injection annotation has to be one the DI processor recognises. Otherwise the graph stops providing `ScriptSyncController`, and `ChatSession`'s lazy `scriptRunner` would fail to resolve. None of the `onNext` branches or the environment dispatch should change.

I'll check this in three ways. First, the project compiles, and the Dagger graph still builds and provides `ScriptSyncController`. Second, in a test with a recording Timber tree planted, emitting an error on `environmentSubject` or `scriptVariablesSubject` records that same throwable at error level. Third, an emission of `MOBILE_CLIENT_SCRIPTS` still triggers the reload path as before.